Several test classes each carry their own identical copy of the helper that runs the first tick and ends any world event the hourly roll may have started. Keep that behaviour available to every plugin test from one shared place, so that fixes don't drift between copies.

Right now MobTest has its own protected calm() that runs "tick 1", asks plugin.getEventManager() for the current GameEvent and ends it if there is one. ArmorTest, BossWeaponTest, FactionWeaponTest, TalismanTest and AccessoryEffectsTest each define a private copy of the same method. All of them extend PluginTest, so the natural home is a protected calm() on PluginTest, with the GameEvent import moving there too. MobTest still calls calm() from its player setup, so that call keeps working through inheritance without any change.

The catch is that MobTest's version is protected while the others are private. Once the base class has a protected calm(), a private method of the same signature in a subclass is a compile error because it weakens access. So every copy has to go at once, along with each now-unused GameEvent import. The existing tests calling calm() are the check: they should still pass unchanged, with only the mobs or items under test acting on health and mob counts.